The my-work setting for being notified about the requests of one's filters has no single on-device value behind it. The toggle, the filter-folder refresh and the sync status check all go through the general request repository. They should all read and write the same stored setting.

RefreshUseCase, ToggleSettingUseCase and SyncStatusChecker all take a RequestRepository. That class covers far more than this one flag. SyncStatusChecker also reads repository.dataSource.getSyncStatus(), which is probably not the stored notification state the toggle and refresh deal with. I want one small injectable repository, RequestNotificationRepository, around RequestNotificationConfigurationLocalDataSource. It exposes the data source, whose isCurrentStateEnabled is the read, and an update(enabled) that calls setCurrentState. I prefer this to adding yet another method to RequestRepository, because it keeps the three users tied to exactly one stored value.

In RefreshUseCase only the import, field and constructor type change. I still need to check that whatever its body calls on repository exists on the new type, probably update. The Dagger factories for all three classes need the new provider type. A test should pin down that refreshing from the back-end configuration and toggling both change what SyncStatusChecker then reports.